The widget task code leans on a mix of unclear helper names for the same few jobs. It uses more than one class for null and argument checks and a separate one for uninitialized-field failures. It attaches crash-report context through a generic logging call and keeps a local it never uses. The widget provider type and the boolean observable carry names that say nothing about their roles. This makes the widget flow hard to read and search. I want these uses brought onto one consistent, clearly named set of helpers and types across the widget and main-screen code, with identical runtime behaviour.

Today `WidgetTask` does three things by kind. Kind 6 sets up an empty `LinkedList` and a `BooleanState(false)`. The landscape-switch branch compares the current landscape id with the requested one and calls `controller.loadLocation` only when they differ and no `pendingSwitch` exists. Kind 5 updates widgets for a provider of type `HorseSource` and returns early until the host's receiver is registered. For failures it reaches into `NullChecks`, `Preconditions2` and `ErrorReporter`. For the unexpected-landscape case it reads `DebugLog.sharedInstance` into a local `logChannel` that is never used, then calls `LogContext.put` before throwing.

The logic is fine. The trouble is that these helpers are scattered and badly named, and the same job is spread across several classes depending on the file. The neighbouring `WidgetHost`, `MainFragmentTask` and `BitmapBackupManager` show the same spread: `Errors`, `Analytics`, `DebugFlags3`, `CrashLog`. So I am consolidating. Checks go through `Checks`, the uninitialized-field throw and null-safe equality go through `Intrinsics`, and crash-report keys go through `CrashReporter.setCustomKey`. The not-initialized message goes through `DebugLog.report`. The boolean observable becomes `Signal`, and the provider becomes `WidgetProvider`. Wrapping the old helpers in thin adapters would be another option, but it would keep the confusing names alive in every call site. Renaming at the call sites is what makes the code readable.

The main risk is a behaviour change hidden inside a rename. Each replacement has to keep the exact message text: "landscapeNest", "Required value was null.", "unexpected landscape id", "ourInstance is null", and the RsSystemContext message. Each must also keep the same throw-or-return semantics. The landscape-nest path still needs the `throw null` after the uninitialized call, so flow analysis stays correct. Dropping the `logChannel` local is safe only if reading `DebugLog.sharedInstance` had no initialization side effect that the later call relied on. I should glance at that class, but it probably has none. The crash key stays "landscapeId" with the same value.

Other files have to move in step. `WidgetHost.emptyListener` must become a `Signal` so kind 6 and the host agree. The provider class must be renamed where it is declared and wherever it constructs `WidgetTask`, because the public constructor signature changes. `MainFragmentTask` and `BitmapBackupManager` switch to the same helpers. Any remaining callers of the old helper classes need a project-wide search before those classes can go.

Tests should pin down behaviour rather than names. Kind 6 should yield an empty list and a signal initially false. Kind 5 should do nothing when `receiverRegistered` is false. The switch branch should load only when the ids differ and no switch is pending. An unknown landscape id should record the "landscapeId" custom key and fail with the same message.